The app keeps the user's password exactly as typed in its default SharedPreferences, so anyone who can read that preferences file can read the password. We want the password never to be written there in readable form. Only a salted, one-way derived value should be stored, so that a later entry can still be checked against it without the original text being recoverable.

Right now setPASSWORD writes the raw string under the PASSWORD key with commit(), and getPASSWORD returns it unchanged, with "" as the default. I want to keep the same key and call shape and change only what gets written. Before storing, I generate a random 16-byte salt with SecureRandom and run PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit output. I then store "salt:hash", both parts Base64-encoded with NO_WRAP. PBKDF2 ships with the platform's SecretKeyFactory, so I don't need a new dependency. A per-call salt means setting the same password twice gives different stored values. If the key factory throws a GeneralSecurityException, I store "" instead of falling back to the plain text. A null password would fail on toCharArray, so callers need to be checked for that.

getPASSWORD keeps returning whatever string is stored. Every caller that compares it to user input, pre-fills a field, or sends it somewhere probably needs a look and an update: a check should split off the salt, re-derive the hash, and compare. Values saved under the old scheme will not match this format and need handling. A test should confirm four things: the stored value is two Base64 parts joined by a colon; it never equals the input; two calls produce different salts; and re-deriving with the stored salt reproduces the stored hash.